When the points dialog stops, the built-in Sunmi printer service is only released if it had already connected. If the dialog closes after binding starts but before the connection comes back, the binding leaks. Every successful bind should be released exactly once.

Right now `connectPrintService` calls `InnerPrinterManager.getInstance().bindService` and ignores what it returns. `onStop` decides whether to call `unBindService` by checking `woyouService != null`, which is a proxy for "the callback reported connected". Binding is asynchronous, so the dialog can stop after a bind was issued but before `innerPrinterCallback` delivered the service. In that window nothing gets unbound and the connection stays registered against `activity`. The opposite mismatch is also possible: a non-null service does not prove this dialog's bind is still outstanding.

Keying the unbind off the connected service is the root problem, so I'll record the bind result itself in a boolean field, set from `bindService`'s return value. I won't add more null checks. In `onStop` I'll clear the flag before calling `unBindService`, so a repeated stop or a thrown `InnerPrinterException` can't trigger a second unbind. If the bind fails or throws, the flag stays false and nothing is unbound. The doc comment needs to say "was bound" instead of "connected".

A test should cover three cases. Stopping before the connection callback still unbinds. A failed bind skips the unbind. A second `onStop` does not unbind again.